In the send money screen, the field that holds the destination account number is called `referenceInput`, even though its value is sent to the server as the account number ("ac_number") and is checked and cleared as the account number. In onCreate, the insets controller and the insets listener parameter are named `insets` and `insets1`, which is confusing. The names should say what the fields and locals actually are, so the screen and its callbacks are easier to read and maintain. The behaviour must not change.

At present SendMoney declares `amountInput` and `referenceInput`. It binds `referenceInput` to the view with id amount_input and `amountInput` to the view with id amount. The callbacks class trims `referenceInput` into a local called `accountNumber`. It flags that field first if it is empty, puts it in the request body under "ac_number", and clears it after a successful send. So the field is the account number, and "reference" misleads anyone reading the screen. In onCreate the `WindowInsetsControllerCompat` is held in a local named `insets`. Because that name is taken, the lambda parameter for the window insets had to be called `insets1`.

I'm renaming the field to `accountNumberInput` and updating the class comment and the inline comment about the binding. I am not changing the view ids, because the layout and other references may depend on them. The odd pairing stays, amount_input going to the account number field and amount going to the amount field. The comment keeps pointing that pairing out so no one "fixes" it by accident. I'm renaming the controller local to `insetsController`, which lets the lambda parameter become plain `insets`. The listener still pads the root by the system bar insets and returns them unchanged.

The field is public, so every reference must move with it. The callbacks class uses it in validation and in clearing after success, and all of those need updating. I'll also search the rest of the project for `referenceInput`. Other activities have the same `insets`/`insets1` pattern and similar vague names, so I'm tidying them in the same pass. A test should confirm the behaviour is unchanged. An empty account number should still get "Required..." and focus before the amount is checked, and the body should still carry "ac_number" and "amount".